The screen and script setup code is cluttered with explicit casts on lookups like getCompositeById, getLabelById and getImageById. Those calls already return the specific item type, so the casts are redundant noise. The loading screen's init should read cleanly, with no change in behaviour.

In the loading screen's setup, the "main" composite, the lb_progress and lb_tip labels, and the icon image are all fetched through the typed lookup methods and then cast to CompositeItem, LabelItem and ImageItem. The same code elsewhere already assigns those results without a cast, for example the lbInUse and btnUse lookups in the leader screen. That shows these methods already return the concrete item types, so the casts do nothing and only add clutter and warnings.

I'll drop the casts and leave the declared types and everything after them, such as the origin and style setup, untouched. There is no runtime effect, since a redundant cast never fails. The same cleanup belongs in the leader screen and in NitroBarItem so the style is consistent. No new test is needed. A compile, plus a quick launch to confirm the loading screen still shows its progress label and icon, is enough.